The same data-subscription helper is referred to under several different type names across the codebase: DataRegistry, DataLoader, SubscriptionManager, SubscriptionMixin, ResultLoader, DataSubscriptionManager. Its reload entry point in the profile stream is also named inconsistently. One consistent name and call is wanted wherever components subscribe to data, including the profile stream peer, so readers can tell they are dealing with one concept.

Right now ProfileStreamPeer keeps a `dataLoader` field typed as DataRegistry and takes one through its constructor. Both `refresh()` and the branch in the activity-result handler, the one guarded by the "should_refresh_data" extra, call `dataLoader.reload(profileDataRequest, adapter)`. The other profile menus hold the same kind of object under DataLoader. The post, web view, accounts and custom-streams code use SubscriptionManager, SubscriptionMixin, ResultLoader or DataSubscriptionManager, and the injected provider is even called `subscriptionMixinProvider`. These all seem to be the same subscription mechanism under different names.

I am settling on DataSubscriber across the board, with `start(request, callback)` as the call that begins or restarts a subscription. I rename the existing type rather than adding an adapter, because wrapping would keep the duplicate names alive. In this file that means changing the field type, the constructor parameter, and both `reload` call sites to `start`. Although I rename things without adding logic, switching `reload` to `start` makes both call sites call a different method. But I still need to confirm that `start` on an already-active subscription refreshes it the way `reload` did; otherwise pull-to-refresh and the result-driven refresh would stop reloading. Other callers of the old names, the DI bindings and `subscriptionMixinProvider` all need a look. A test should pin that `refresh()` and a result carrying should_refresh_data=true each start `profileDataRequest` with the adapter, and that a false extra does not.